The tab-entry tests tap entries on a row view that the adapter builds separately for the test, not the row the ListView actually shows. Clicks on that detached view may not behave as a user's tap would. The taps should act on the rows the list is displaying, so the tests check real behaviour.

Today `tap` calls `list.getAdapter().getView(section, null, list)`. That inflates a fresh row with no parent, separate from anything the ListView has laid out. It then searches `R.id.linearContent` for the child whose `R.id.title` matches the label. Whatever listeners or state that throwaway view carries, it is not what's on screen, so the test can pass or fail for reasons unrelated to the real UI. The collection test has the same habit with `getView(0, null, list)`, and I'm moving it to `list.getChildAt(0)` too.

To reach the live row I scroll with `list.setSelection(section)`, then idle the main looper through `shadowOf(Looper.getMainLooper())` so layout runs. After that I read the child at `section - list.getFirstVisiblePosition()`, because child indices are relative to the first visible position, not adapter positions. The test should pin down that tapping each section's entries, including the last "more" section, drives the real click handling.